The GUI code builds its grid layouts through a mix of in-house helpers. GridDataFactory2, GridLayoutFactory and GridLayoutBuilder each spell the same ideas differently (fill, fillBuilder, fillDefaults, defaults, simpleBuilder, columns). That makes panels harder to read and maintain. Every panel, including the welcome web tab, should use one standard, well-documented way of building layout data and layouts, and should look the same as it does today.

In this tab the constructor sets its layout with the in-house GridLayoutFactory.simpleBuilder(). It gives the Browser its layout data through GridDataFactory2.fillBuilder().grab(true, true). Other widgets reach the same helpers under different names. OptionButton, ItemTreeComposite, PathField and PathChooser use fill() and defaults(), plus GridLayoutBuilder with columns(n). IntelliShellPanel already calls fillDefaults() and swtDefaults() on the in-house classes. The JFace classes org.eclipse.jface.layout.GridDataFactory and GridLayoutFactory offer fillDefaults, swtDefaults, numColumns, grab, span, align and indent. So I am moving every caller to those instead of trying to tidy the wrappers into a single name.

Here I swap the imports and map simpleBuilder to swtDefaults and fillBuilder to fillDefaults. The mapping only keeps the layout unchanged if the in-house methods really used those defaults. They probably did, but I still need to check their margins and alignment. The other files need the same mapping, with columns(n) becoming numColumns(n). Once no code calls the wrappers, they can be deleted. A test should check that the browser still fills the tab and grabs space in both directions.